When a user opens the camera from the image-picking screen and then backs out without taking a photo, an empty photo file is left behind on the device. Also, if the system kills and recreates the screen while the camera is open, the app loses track of where the photo was meant to be saved. Cancelled captures should clean up their file, and the photo location should survive recreation.

Right now onActivityResult in ImageGoodsSelectActivity only acts when resultCode is RESULT_OK, and the comment there says a cancelled camera or crop does nothing at all. The camera launch probably creates currentPhotoFile before starting the capture, so a cancel leaves that empty file on disk. A second problem is that currentPhotoFile is a plain field. If the activity is destroyed while the camera app is in front and then recreated, the field is null when the result comes back, so even a successful capture loses its path. I'll save the absolute path in onSaveInstanceState under a private key and restore it into currentPhotoFile in onCreate when the bundle holds it.

For the cleanup, I'll check for requestCode_Camera with a non-OK result and a non-null currentPhotoFile before the existing RESULT_OK branch, and pass the path to the existing deleteTempFile helper. I should confirm that helper tolerates a file that doesn't exist. A cancelled crop keeps its current behaviour, and ischooseImage is untouched. Tests should cover three cases: a cancelled capture removes the file, a successful capture still processes it, and the path survives a save/restore cycle.